The composable invoker classes declare the composer parameter, and the slot content passed into cards, as opaque types such as P.r_2 and X.b_2. That makes the code hard to read and hard to check against the Compose runtime API. Those places should use the real Compose types instead: Composer for the composer and ComposableLambda for slot lambdas. Behaviour stays exactly as it is.

ActionInvoker.invoke switches on kind. Kind 0, kind 1 and the default branch (TitleBar, which also covers kind 2 and any unknown value) each cast composerValue to P.r_2. Each one then calls getClass on the Integer changedValue and computes the changed flags through P.e_2.b0 with the lowest bit of flagA forced on. Kind 1 casts third to X.b_2 before handing it to ComposeUtils.ClickableCard. These names are unclear. The values are really the Compose Composer and a composable lambda, so I'm retyping the casts as androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag computation, argument order and return of Unit.INSTANCE stay untouched.

I'm using fully qualified names here rather than imports to keep the edit local. Either form works. What matters is that the cast targets match what ClickableCard, TitleBar and the kind 0 callee now declare. The same retyping has to land in DispatchHandler, SliderInvoker, TextFieldInvoker and SelectableTextLambda. Otherwise a Composer passed in from one place would hit a P.r_2 cast somewhere else. Other types such as P.e_2, A2.h_2 and w.e0_2 stay as they are for now. A test should invoke each kind with a real Composer and confirm nothing throws ClassCastException. It should also check that flagA 6 still produces a b0 input of 7, and that flagB passes through unchanged.